The "waiting answer" filter in the today's-question block still calls TodayQuestionPresenter through an unclear method name, lambda$loadAnswers$2900. The presenter now exposes that check under a readable name, so the filter should call it and keep the same filtering behaviour.

ValidityFilterFour is a single shared, stateless ListUtils.Predicate. Its test method passes the object straight to a static method on TodayQuestionPresenter that is named lambda$loadAnswers$2900, and its class comment names that same method. The presenter is being rewritten with descriptive static helpers, so that name probably no longer exists there. The matching check is probably isWaitingAnswer: the presenter loads questions waiting for this expert to accept, and the sibling filters move to isConversation, isMessage and isReadMessage. I still need to confirm isWaitingAnswer exists, is static and takes an Object.

The only work is to point test and the class comment at isWaitingAnswer. I keep the singleton and the delegation as they are, and I don't inline the check, so all four filters stay uniform. A test should check that the predicate gives the same result as isWaitingAnswer for a waiting answer, for another item type and for null.